Converting dp to px is done through several duplicate helpers spread across packages. Some are top-level functions and some have alias names like dpIntToPxInt. Callers pick among them at random. The codebase should use one shared set of dp extension helpers, so conversions are consistent and the duplicate aliases can go.

In this widget, the progress border width is set with dpToPxInt(1.5f). That is a top-level call imported from app.live.sdk.base.util.ext. Other files do the same thing through dpIntToPxInt, dpIntToPx, or dpToPxInt from live.core or live.base packages. The shared utility already defines Int.dpToPxInt() and Int.dpToPx(). Next to them it carries dpIntToPx and dpIntToPxInt, whose own doc comments call them "the same as" the others "under the name some callers use". I'm dropping those aliases and moving every caller to the receiver-style extensions in app.common.util.

Here I switch the import to app.common.util.dpToPxInt and call 1.5f.dpToPxInt(). That needs a Float overload of dpToPxInt in app.common.util, which I still have to confirm exists. Negative float callers such as -188.0f need parentheses around the literal before the call. Removing the aliases means every remaining caller has to migrate, or the build breaks.

A test should check that 1.5f.dpToPxInt() returns the same pixel value the old helper did.